Many of our Robolectric screen tests, and the startup driver, press buttons and rows by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled, or off screen, so a test can pass on a layout a real user could never tap. Clicks in these tests should behave like a real touch on a visible, enabled control, the way some tests already tap toolbar rows, so layout regressions fail the suite.

Right now the set-phone test fills in the new number, presses btn_get_code, and twice presses iv_setPhone_set, once with no code to check the "请输入验证码" toast and once with "2468" to check the change-mobile request. Each press is a bare performClick(). That only invokes the OnClickListener. It does not care whether the view is laid out, visible, enabled, or under another view. Tests elsewhere already assert Rows.onScreen and then tap through Rows.tap, for example the toolbar delete in the address test. So the project already has a helper for clicking like a user, and these call sites just never switched to it.

I am replacing each performClick() with Rows.tap(view) and leaving everything else in each test as it is: the ButtonUtils.isFastDoubleClick(0) resets before each press, the waitFor calls, and the server assertions. That includes this file, the dialog buttons in the order and address tests, RecyclerView item children, and the click() helper in the StartApp driver. I am reusing Rows.tap instead of adding an onScreen assertion before every performClick, because that would repeat the check everywhere and still skip any enabled or hit-testing logic the helper probably has. This file needs the Rows import.

Edge cases: I still need to check how Rows.tap handles dialog views and RecyclerView children that are laid out manually, such as the list.layout(0, 0, 720, 1280) in the cancel-order test. It should not reject them just because they aren't in the activity's window. The test should pin down that each tapped control is actually reachable, while the same toasts, finish states, and request fields still hold.